The logged-out startup check only drives the startup presenter directly, so it never shows that launching the app actually reaches the main screen. We want a launcher-level test: starting from the splash, the app loads its startup config, hands over to the main screen, and opens on live TV.

In StartupJobTest, loggedOutStartupSavesConfigThenCompletes calls presenter.loadStartupConfig() and waits for view.complete or view.error. It then checks the startup.json, checkip and packs requests, and that the stored packs URL points at the stub server. That covers the presenter and a fake view. It says nothing about the real StartupActivity, its splash delay, or what MainActivity shows next.

I am moving that coverage into a Robolectric test that builds StartupActivity. The test advances the main looper in steps until the next started activity appears, since the splash waits before handing over. It asserts that the intent targets MainActivity, that the startup activity is finishing, and that the same three requests and the saved packs URL hold. It then starts MainActivity from that intent and checks that LiveTVHomeFragment is added. Because the new test asserts the same three requests and saved packs URL as the old one, I drop the presenter-level test rather than keep two copies. The other StartupJobTest cases stay as they are.